The order screen cannot take Samsung Pay. The Samsung Pay payment plugin exists, but the order screen cannot hook into it. Its listener contract is also vague. One callback hands over a "payment token" that is really the order's 3-D Secure page. The error callback carries a message instead of the order it concerns. Some SDK calls go through names that say nothing.

The order screen should offer Samsung Pay when the order allows it and the device can pay. The 3-D Secure page should open in the bank's web page. A failed payment should reload the order.

The Samsung Pay plugin builds its view model through createViewModelLazy on the fragment's own ViewModelStore. It then registers three observers on viewLifecycleOwner: merchants, availability and message. Each hands off to a helper: onSamsungPayError, samsungPayAvailabilityCallback and samsungPayMessageCallback. The message helper is called with only the progress dialog, the plugin and the fragment, so the emitted value never reaches it. The progress dialog comes from BaseFragment.getLoadableProgressDialog(fragment). The listener and the view model are both private. A fragment that owns the plugin therefore cannot start merchant loading itself or reach its own listener through the plugin.

The order screen now needs to own a Samsung Pay plugin next to Google Pay and wire it in its initPlugins. For that, the plugin has to expose samsungPayPaymentViewModel and listener, so I am dropping private on both. The view model stays nullable because it is null when the fragment reference is already cleared. Callers must go through it with a safe call.

I am also rewriting the listener interface so it says what the callbacks really carry. onPaymentTokenReceived gets url3ds, the order's 3-D Secure page after the token was sent. onPaymentResult gets success and answers whether the device can pay that order. onError gets the order number rather than a message, because the screen's response is to read the order again, not to show text. The Google Pay listener keeps its current shape, so the two interfaces differ on purpose. Every implementer of SamsungPayListener has to follow the new signatures and still needs a look.

For the observers, I am replacing the loose helper calls with small callable observer objects: a merchants one, an availability one and a message one. The message observer is now invoked with the emitted value, which closes the gap where the value was dropped. The merchants observer is built from the receiver of the surrounding block, probably the view model, and that is worth confirming. The progress dialog becomes a call to the getLoadableProgressDialog extension on the fragment. It is still created once per view and reused for every message. The observers stay on viewLifecycleOwner, so recreating the view does not stack them.

The payment start currently calls paymentManager.f, a name whose meaning is unclear. I am switching it to startInAppPayWithCustomSheet with the same arguments. I keep samsungPayManager.paymentManager being replaced on each payment. The info factory's sheet calls are being renamed the same way, so the two must agree.

A test should pin down a few things:
- A message emission reaches the message observer with its value.
- An availability change calls onPaymentResult with the right order number.
- A merchants error ends in onError carrying the order number.
- The view model is null and nothing is observed once the fragment reference is gone.